The video player's controller and its helper classes talk to each other with bare numbers. The seek-bar listener and the message handler send, remove and switch on messages 1 and 2 and use a hard-coded 8000 ms timeout. The meanings live only in comments, so the two sides can drift apart unnoticed. The controller also has an oddly named static formatting helper, a redundant cast, and unclear local and parameter names. I want the helpers to refer to the controller's existing message and timeout definitions by name, and that code tidied, with no change in behaviour.

Right now MediaController declares FADE_OUT, SHOW_PROGRESS and sDefaultTimeout as private. Nothing outside the class can use them. So SeekBarListener calls removeMessages(2), sendEmptyMessage(2) and showWithTimeout(8000), and MediaControllerHandler switches on case 1 and case 2. The values happen to match, but only by convention. I'll drop private and make the three constants package-private. That is the smallest change that lets same-package helpers name them. The fields are static final ints with literal initializers, so they are still compile-time constants and can serve as case labels in the handler's switch. I don't want to widen them to public, because nothing outside the package needs them.

While I'm here, I'll remove the static method access$1700. Its name is unclear, and it only forwards to formatTime. formatTime is already package-visible, and SeekBarListener calls controller.formatTime directly. Before deleting it I still need to search the project for any remaining callers. The rest is cosmetic. findViewById already returns a View, so the cast on backButton goes. In updateClock, mMin and mHour become minute and hour, and the extra String.valueOf around curTime goes, since curTime is already a String. setMediaPlayer takes a parameter named player and assigns this.player instead of using player2. The clock still zero-pads only minutes, via the minute <= 9 check.

On the helper side, every literal 1, 2 or 8000 becomes the named constant, and the comments that say "message 2" are updated to match. The behaviour should be identical. A test should check three things. A FADE_OUT message hides the controller. SHOW_PROGRESS reschedules itself only while not dragging, showing and playing. Releasing the seek bar re-arms the default timeout and restarts the refresh. A small clock check should confirm that 9:05 still renders as "9:05".